On the expertise processes screen, the upload button jumps straight to the phone's file picker, so a dealer can't take a photo of a document on the spot. The three-way prompt (take photo / pick from phone / cancel) already exists in the fragment but is never reached. The "show file" button also hands the viewer the stored file path rather than a full file URL, so the expertise file can fail to open. This screen should also move onto the shared base fragment the other screens are adopting, and build against the updated dialog and view-model APIs.

Right now `ExpertiseProcessesFragment` extends `BaseBarFragment`. Other screens such as `ProcessesFragment`, `OfferableCarsFragment` and `WaitingForCallFragment` are settling on `BaseFragment<Binding, VM>`, with the same binding-first generic order. So I'll switch the superclass here and keep passing `ExpertiseProcessesFragmentClosure` as the constructor argument. The overrides this fragment already uses, `onBindingInflated` and the listener setup, need a check against `BaseFragment` to confirm they line up. In `onBindingInflated` the fragment assigns `viewModel.clickedCar` directly from the "item" parcelable. `ExpertiseCarsMainVM` now goes through `setClickedCar(...)`, probably so the VM can react when the car is set, so I'll pass the nullable parcelable through that instead.

The upload bug is simple. `btnUploadFile` calls `pickFile()`, yet `showPickOrTakeImageDialog()` is already written with `::takeImage` and `::pickFile` as its actions. The fix is to call the dialog from the button. I'd rather not add a second button or a bottom sheet, because the dialog and its strings (`dosya_yukle`, `fotograf_cek`, `telefondan_sec`, `iptal`) are already there. The catch is that `CustomGeneralDialog` has moved to ok/cancel/neutral naming. The old `title`/`subTitle`/`onFirstClick`… arguments become `titleText`, `messageText`, `functionOk`, `functionCancel`, `functionNeutral` and `buttonTextOk`/`buttonTextCancel`/`buttonTextNeutral`. I'll map them in order. Taking a photo goes on the ok button, picking from the phone on cancel, and the dismiss closure with "iptal" on neutral. That keeps each label paired with the same action it had before. Any other callers of `CustomGeneralDialog` need the same renaming, so I still need to search for them.

For showing the file, `btnShowFile` passes `expertiseInfoFiles?.get(0)?.filePath` to `CommonUtils.urlFileTypeControl`. `ProcessesFragment` is moving to `item.getFileURL()` for the same kind of object, so I'll use that here too and keep the `?: ""` fallback. I'm not changing the `get(0)` access itself, but whether `btnShowFile` is shown only when the list has entries needs a look.

Tests should cover a few things. Tapping upload opens the dialog rather than the picker, and each of its three buttons triggers take-image, pick-file or dismiss respectively. The show-file action passes the value from `getFileURL()`, not the raw path. Opening the fragment with an "item" argument ends up calling the VM's setter with that car.